In the PK "be invited" dialog, the ten-minute invite toggle can show the wrong state after a failed request. When the switch request errors, the button keeps its new look and the accept flag keeps its new value, though the server was not updated. The dialog should show the state that actually holds.

Two paths in MeiPaiPKBeInvitedDialog send the friend-PK switch request, probably one for turning the invite on and one for turning it off. Each subscription has an error consumer that only logs the throwable. The toggle flips isAcceptInvite and the tenminuteButton background before the request finishes, so an error leaves the local flag and the visual out of step with the server. The fix is to roll back inside each error handler. On the path where the error consumer restores false, the handler sets isAcceptInvite to false and puts back the noselect drawable. On the other path it sets the flag to true and puts back the select drawable.

I hard-code the prior value for each path instead of capturing it in a variable. Each path already knows which state it came from, so this stays small. I should confirm that the flag and drawable are set optimistically before each request, and that the error callback runs on the main thread, because setBackground needs it. A test should fail each request and check that both the flag and the drawable go back to their prior state.